The settings store keeps a companion property called dailyCalories. It actually holds the per-second burn rate from UserParams.getCaloriesPerSecond(). Anyone reading or calling it can easily assume it is a daily total and be off by orders of magnitude when displaying or multiplying it. The property, the method that refreshes it, and the comments around them should be named for what they really hold, a calories-per-second rate. Behaviour must not change.

Today SettingsStore has a companion var, dailyCalories, with a private setter, and its doc comment already admits it holds the per-second rate from getCaloriesPerSecond and stays zero until complete params exist. loadUserParams assigns it from userParams.getCaloriesPerSecond() when a saved string is present. Every user-param setter (setGender, setWeight, setHeight, setBornYear) funnels into updateDailyCalories, which assigns the same value and calls saveUserParams. The value was never a daily figure. The name is the bug waiting to happen.

I could keep the property and convert it to a true daily value, multiplying by seconds per day. That would silently change the meaning for every caller that already treats it as a per-second rate. So I'm renaming instead: the property becomes caloriesPerSecond and the method becomes updateCaloriesPerSecond. The comments in loadUserParams and on the method need matching wording. While in setGender I'll drop the stray trailing semicolon after the early return. The early return when the gender is unchanged stays as it is, so an unchanged gender still skips the recalculation and the save.

Callers elsewhere that read SettingsStore.dailyCalories or call updateDailyCalories must be updated. I'll check the project for them, probably in the workout or calorie display code. SettingsStoreTest's dailyCaloriesFollowTheSetters becomes caloriesPerSecondFollowTheSetters. It should still pin down that incomplete params (weight 0) leave the value at 0 with the dialog flag set. It should also check that completing the params yields exactly UserParams(false, 160.0, 55.0, 1990).getCaloriesPerSecond(). Separately, RateManager's prefs-name constant is misleadingly called settingsPrefsName although it holds "RatePrefs". It gets the same naming cleanup, with the value unchanged.